The date helper in DataBaseManager that formats post times uses calendar variables named `currentCal` and `myCal2`. The first one does not hold the current day at the point where it is compared; it holds yesterday. These misleading names make the today/yesterday logic hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In `getTime`, `currentCal` starts as `Calendar.getInstance()` and is then shifted back one day with `add(Calendar.DAY_OF_MONTH, -1)`. So by the time it is compared it is really yesterday, not now. `myCal2` holds the date being formatted. The branch first checks `DateUtils.isToday`. It then compares year, month and day-of-month of the two calendars to spot "yesterday". Nothing is wrong with how this works. The existing comment notes that stepping back through Calendar handles month and year rollover. But a reader sees `currentCal` compared field by field with the post date and will likely assume it checks for today, which is misleading. I will rename `currentCal` to `yesterday` and `myCal2` to `dateCal`. That way the condition reads as "yesterday's fields equal the date's fields".

This is a local rename inside one private method, so no callers are affected. I am keeping the structure, the formats and the comments as they are. I am not reworking the check into a helper or a different date API, because the goal is clarity without behaviour risk. A test should still pin down the existing cases. A date from today gives "HH:mm". A date from yesterday across a month or year boundary takes the second branch. A null date returns an empty string.